The trade comment screen misbehaves when its view is recreated or gone. Returning to it redraws the loaded comments but not the load-more state. If the first load fails after the user has left, the handler still pops the back stack. Both cases need fixing.

Loaded comments are kept in mComments and outlive the view. In onCreateView, when they exist, I call bind() so a recreated view shows them at once. But the state that updateMore() sets for loading further pages is only set on the load path, probably when a response arrives. A recreated view therefore shows the comments with a stale or default "more" control. The simplest fix is to call updateMore() right after bind() in that branch, using the same data, rather than sending a new request.

The first-load callback has a similar problem. On error it shows the toast and calls getFragmentManager().popBackStack() unconditionally. If the view was destroyed while the request ran, this can pop a screen that is no longer this one, or fail outright. I'll guard the pop with isViewCreated(), as other fragments already do, and keep the toast outside the guard. The comment above the request will note that the pop only happens while the view still exists. A test should recreate the view after a load and check the more control, then fail the first load after the view is destroyed and check that nothing is popped.